The language, night mode and alert list screens each repeat the same setup: the list layout, a toolbar with Up and a title, the personal-data helper, the list view lookup, and Up closing the screen. Any fix to that chrome has to be made three times and the copies can drift apart. I want that shared setup in one place, and each screen should look and behave exactly as it does now.

Right now LanguageActivity extends AppCompatActivity directly. Its onCreate sets R.layout.list_layout and builds MyPersonalData. It installs the toolbar as the support action bar, turns on Up and sets the title to R.string.language, then finds R.id.list. Only after that does it do its own work: single-choice mode, the adapter over R.array.languages, checking the current language id minus one, and the click handler that stores the choice and reopens the seasons screen. It also overrides onSupportNavigateUp to finish. NightModeActivity and AlertListActivity carry the same block, and only the title differs. That is why I'm putting it in a shared abstract base, ListScreenActivity. Its onCreate takes the savedInstanceState and a title resource, and it holds onSupportNavigateUp. A helper method or a composition object would still leave the toolbar override and the two fields copied into every screen, so a base class suits these three better.

In LanguageActivity I change the superclass, call the two-argument super.onCreate with R.string.language, and drop the fields, the toolbar code, the AppCompat and Toolbar imports, and the Up override. The fields have to be protected so subclasses can reach myPersonalData and listView. listView must already be assigned before the choice-mode call runs. ListView stays imported because CHOICE_MODE_SINGLE is still used. A test should check that the title shows, that Up finishes the screen, and that the current language is pre-checked.